The network subscriber extends an unclear base class, h.a.c0.c, and posts its error event through EventBus.l, neither of which tells a reader what it is. The base should be named as the RxJava disposable observer, and the event should go out through the normal post call, so the caching and error-reporting paths read plainly and are easier to maintain.

NetworkSubscriber is meant to be an RxJava observer that skips reading the cache ahead of time. It only hands cached data to onCacheLoaded when a request fails. Right now it extends h.a.c0.c<T>, and when cached JSON will not parse it clears the entry with putString2(key, null) and then calls EventBus.getDefault().l(new EventError()). Both names are unclear. I am treating them as io.reactivex.observers.DisposableObserver and EventBus.post. That matches the same renaming in BaseObserver, where c becomes DisposableObserver, and in CachedSubscriber, where EventBus.l becomes post. I use the fully qualified name in the extends clause so I can leave the file's imports alone.

The behaviour should stay the same. On a parse failure the exception is still recorded to Crashlytics, the key is still cleared, EventError still reaches the main screen, and onFinished still runs afterward. I still need to check that the overridden callbacks match DisposableObserver's onNext, onError and onComplete. I also need to check that callers subscribe it to an Observable and not a Flowable. A test should feed in corrupt cached JSON and a failing request, then assert that EventError is posted, that the key ends up null, and that onFinished is called.